The profile screen has no working popup for validation warnings. When the user enters something invalid, there is no clear on-screen warning with a message and icon. The profile screen should show the same kind of warning popup as the rest of the app.

Right now the init method finds iv_ProfileImg and rootLayout and builds one CustomDialog, cd, of type LIST on R.layout.custom_dialog. Nothing prepares a validation popup. Any code in this activity that wants to show a warning probably has no dialog or message views to use. I can't reuse cd, because it is a list dialog on a different layout. So I will build a second dialog, ad, of type VALIDATION_POP on R.layout.custom_validation_pop. From it I will take alertValidationlayout, alert_msg_text, alert_resetopacity_text and alert_warning_img. These views belong to the dialog's layout, not the activity's, so the lookups have to go through ad.findViewById.

One thing needs checking. DialogLoadingIndicator calls createDialog before show. If CustomDialog only sets its content view in createDialog, these lookups at init time would return null. So I need to confirm that the VALIDATION_POP constructor inflates the layout itself. The four fields also need to be declared in the activity with matching types: RelativeLayout, TextView, TextView and ImageView. A test should launch ProfileActivity and assert that these views are not null after init. It should then trigger a validation failure and check that the popup shows the expected message.